A long press on a playlist card on the Home screen should open that card's menu. The menu should always offer "Portal details" and "Delete". While signed in, it should also offer visible categories and channels (for Stalker and Xtream portals only), parental control and edit. Today the feature cannot ship because the menu's content does not build. Each entry needs to render with its title and icon, and "Delete" needs to sit below a divider. Tapping an entry should act: details shows "Details unavailable" when the portal has no saved copy, and delete asks "Delete playlist?" with a Cancel option.

The content lambda for the portal menu builds one column. It takes its measure policy from `ColumnLayoutHelper.measurePolicy`, materializes the modifier and applies the composite key hash. It then emits the entries in order. The details entry is always present. Visible categories and visible channels appear only when `$showSettings` is true and `portal.rawType` is `STALKER_PORTAL` or `XTREAM_CODES`. Parental control and edit appear whenever `showSettings` is true. A horizontal divider follows, then the delete entry. Every entry fetches its title with a string-resource helper and its icon as an `ImageVector` before opening its replace group and remembering its click action.

The body leans on helpers that probably do not match what the project provides. These are `SupportFunctions.stringResource`, `DetailsIcon.create`, `ChannelsIcon.create`, `ParentalControlIcon.create`, `ActionIcons.editIcon`/`deleteIcon`, `Dividers.horizontalDivider` and `ComposeInlines.applyCompositeKeyHash`. The measure policy local is also typed `ColumnMeasure`, which is probably narrower than what `measurePolicy` returns. Until these resolve, the class does not compile, and the card menu that Home now lays over the grid cannot work.

I could write small wrapper classes under the old names. I would rather point each call at the helper the project already uses for the same job. The categories entry already calls `StringConcat.categoriesIcon()`, which shows where these helpers live. So the string lookups go through `ResultUtils.resourceString(composer, id)` and the icons through `FlowKt2.detailsIcon()`, `ChannelIcons.channelsIcon()`, `ArrowIcons.parentalIcon()` and `LazyGridHost.editIcon()`/`deleteIcon()`. The divider goes through `CoroutineBuilders.divider` and the key hash through `StringConcat.applyCompositeKeyHash`. Several of these names do not describe their contents, and why is unclear. What matters is that each one's parameters and return type match how it is called here. For the measure policy I declare the local as the `MeasurePolicy` interface and import it, rather than chase a concrete class.

Getting the signatures right is the main risk. `resourceString` must take the composer and an int id and return a `String`. Each icon helper must return an `ImageVector` with no arguments. The divider must accept the same six arguments as before: modifier, float, long, composer and two ints. I leave the rest of the function alone. That includes the group keys such as -1224400529 and 235288675, the `changed`/`changedInstance` invalidation flags, and the conditions on `showSettings` and `portalType`. Any of those would shift remembered slots or change which entries show. Since nothing else changes, the signed-out case still shows only details and delete.

Alongside this, Home wraps its grid in a `Box` and mounts the card menu over it. The credential action now reads `item.id` rather than `item.playlistId`, so I should check whether anything else reading the portal's id needs the same rename. This file passes `portal` to `composer.changed` and reads `portal.rawType`. A new menu action class handles the entries that open screens. It closes the menu and shows a toast when there is no saved copy, so this content only needs to wire its remembered actions to those handlers.

Compiling is the first check. Beyond that, a Robolectric test should save one Xtream playlist, "Film portal", and launch the activity without signing in. A long press on the card should bring up "Portal details" and "Delete". Tapping details should post the "Details unavailable" toast and close the menu. Opening the menu again and tapping "Delete" should show a dialog with "Delete playlist?" and "Cancel". That pins down both the entries' rendering and their actions.